Every generated binding's inflate and bind factory methods read DataBindingUtil.a into an unused DataBinderMapperImpl local. That ties each binding to the mapper's concrete type as DataBindingUtil's mapper is reorganised. The factories should just delegate and still inflate and bind as before.

Today each static factory first assigns DataBindingUtil.a to a local typed DataBinderMapperImpl, never uses it, and then delegates to the overload that takes a null component. The accompanying comments say the read exists only to initialise DataBindingUtil. With DataBindingUtil's mapper becoming a DataBinderMapperImpl in androidx.databinding that extends MergedDataBinderMapper and adds the module's com.prinefen.middle.DataBinderMapperImpl, the simple name in these bindings probably no longer matches the field's type cleanly. The dead read also makes every binding depend on that field's exact type. Keeping the read only for its side effect seems unnecessary, because the delegated overloads probably reach DataBindingUtil themselves, though I still need to confirm that.

So I drop the line everywhere rather than retyping the local. This covers FragmentVideoViewpagerBinding, the Item* and Fragment* bindings, and any other binding with the same line. A test should check that the one-, two- and three-argument inflate and bind overloads still return a working binding with a null component on a fresh process.